In the friend request screen, each of the three background tasks (loading friend requests, adding all friends, adding a single friend) keeps a field called `response1`. It holds the result of the silent re-login that runs when the session has expired. The name says nothing about what it holds, so readers confuse it with the primary `response` field when they trace the session-expiry flow. I'd like that field to have a name that makes clear it holds the re-login result. Behaviour must stay exactly the same in all three tasks.

Each of the three AsyncTask subclasses declares two WebResponse fields: `response` and `response1`. `GetFriendsDoInBackround`, `AddAllFriendDoInBackground` and `AddFriendDoInBackground` all follow the same pattern. Inside the branch that handles an expired session, the task builds a login URL. If `PreferenceManager.isFBLogin` is true, it uses the Facebook login action. Otherwise it uses the email/password login URL with the URL-encoded user name. It then calls `BaseWebService.getInstance().getWithoutSession(loginUrl)` and stores the result in `response1`. After that it branches on the code. A 503 finishes the activity and starts MaintenanceActivity with new-task and clear-task flags. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. A 401, 403 or 404 clears the session ID and posts something to the UI thread. Anything else shows the content as a toast.

The trouble is only the name. `response1` reads like a second copy of `response`, not as "the login attempt made to recover the session". When I trace why a 503 during a friend request lands on the maintenance screen, I have to stop and work out which response is being checked. Calling it `loginResponse` makes the source obvious wherever it is read, and it matches the local `loginUrl` that feeds it.

I considered pulling the duplicated re-login block into one shared helper, since the three copies are nearly identical. That would remove more noise, but it touches control flow. Each copy calls the enclosing task's own `getWebserviceDetails()` and sets that task's own `intent` field, and I'd have to decide where the helper lives and how it reports back. That is a behavioural refactor and needs its own review. For now I'll keep the scope to a pure rename so the change is trivially checkable. I'm also leaving `response` alone; it already names the primary call well enough.

The field is private to each inner class, so only code inside `FriendRequestFragment` can refer to it. I'll rename the declaration and every read and write inside each task: the two assignments (Facebook and email branches), the 503 check, the 200 check, the content check and the profile save, the 401/403/404 check, and the toast fallback. Missing one would break compilation rather than fail silently, which is reassuring. It is still worth a project-wide search for `response1` afterwards, in case some other class had been touching it, which I'd expect not.

There are no edge cases in the logic because the conditions are unchanged. The same status codes are compared in the same order, and the 200 branch still guards on `TextUtils.isEmpty` before parsing. One thing I notice but won't touch is that a null return from `getWithoutSession` would throw at the first `.code` access. That is true before and after the rename. This change neither introduces nor addresses it, and any fix belongs in a separate change.

As for tests, the rename alters no behaviour, so the useful check is that the session-expiry path still works in each of the three tasks. With a stubbed web service that returns an expired-session status for the main call, a 503 from the re-login should route to the maintenance screen. A 200 with content should save the profile and retry. A 401, 403 or 404 should clear the session ID. Any other code should surface the content as a toast. A successful build plus those path checks is enough.